A carousel section shows its cards with no spacing between them after it first receives data. Spacing only seems to apply on later updates, and then it may not match the new dimensions. Cards should be spaced correctly from the first data set on.

In the dimension-update path of PridaLixSectionView, the code copies itemDecoration into a local decoration and only acts if that is non-null. On the first call nothing has been set yet, so no SpacingItemDecoration is ever attached to the pager. On later calls the branch does build a new SpacingItemDecoration, but it then adds the old local decoration instead of the new one. The earlier block near the top does the same, passing decoration rather than the freshly assigned itemDecoration.

My fix is to guard on binding rather than on an existing decoration. If there is an old decoration, I remove it, then create the new one and add itemDecoration itself. Both add sites need to change. Replacing instead of adding should keep the pager at one decoration across repeated updates. The test builds a section on a screen, calls setData with two cars and checks that the pager's getItemDecorationCount is exactly 1.